The home screen freezes the app while it loads its start content. About a second after the screen opens, the news headline, agenda entry and weather block are fetched. The whole UI stops responding until that request finishes, and on a slow connection this can trip an "app not responding" dialog. The screen should load this content without blocking the main thread. It should show the same headline, agenda title, date and weather once the response arrives, and stay usable while it waits. The same freeze pattern appears in the activities list screen.

Today the delayed Runnable in Main_Screen runs on the main looper after the 1000 ms delay. Inside it, getURLData is started with the getStart.php address and then `.get()` is called on it right away. That call blocks the main thread until the network task finishes. Only after that does the code check `myResult != null` and hand the text to a second AsyncTask. That task parses the JSON in doInBackground and fills the views in onPostExecute. The parsing is already off the main thread. The fetch effectively is not, because the caller sits waiting on it.

So the root cause is the `.get()`. Running the fetch as an AsyncTask brings no benefit if the main thread waits on its result. Any exception from `.get()` is only printed, and myResult stays null, so the screen never leaves its progress bar. That is acceptable behaviour and I keep it.

The fix I want is to stop waiting. I will create getURLData as an anonymous subclass and override onPostExecute to receive the response string. Then I will move the existing null check and the nested parse-and-bind AsyncTask inside that callback, and call execute on the getStart.php address without `.get()`. The code already pairs a background parse with a main-thread bind, so continuing that chain from the fetch's own onPostExecute fits. I considered merging the fetch and the parse into one task. That would mean changing getURLData itself, which is probably shared with other screens, so I leave its doInBackground alone. I also assume its result type is String, since the old code cast the `.get()` result to String.

The inner task's body stays the same: the same JSON keys, the month switch on the second part of the agenda date, and the weather-code switch with its default to sunny1. It only moves one level deeper. If the response is null, nothing binds and the progress bar stays visible, just as before. One difference is timing. onPostExecute now runs later, on a main looper that has been free in the meantime, so the fragment could be gone by then. The binding already sits in a catch-all try block, and getView is a captured reference, so a late callback should fail quietly. It is probably worth a look, though.

Acitivitias_Fragment has the same pattern: `_method.execute(url).get()` followed by a null check and a nested task that sets the adapter. I will give it the same treatment so the list screen stops blocking too. Other fragments that call `.get()` on getURLData probably deserve a check as well.

A test should prove that the main thread is free while the request is pending. The plan is to let the delayed Runnable fire by idling the main looper a little past the one-second delay. The fake server should accept and answer the getStart.php request only after that idling returns. The old blocking `.get()` would hold the looper inside idleFor and never let the test reach the answer. After the answer arrives and the app settles, the test should assert that the news title view shows the "noticias" title and the calendar heading shows the "agenda" title. That pins down both the non-blocking behaviour and the unchanged binding.